Checking whether a user id is already in a group's comma-separated member list is done differently across the app. Each place should use the same whole-id rule, so that for example "u1" never matches "u10", and member pickers, notices and removals all agree.

In EALLPickMemberActivity, the member-picking loop splits currMembers on commas, wraps the pieces with Arrays.asList, and checks whether each picked id is already there. Only ids not found get appended as ",id". Elsewhere the same question is answered in other ways. ContactControl and EALLGroupDatabase wrap the list in commas and do a substring test. SystemMessage uses split lists. ChatPacketListener uses a regex with \W boundaries, so any non-word character counts as a separator, not just a comma. These rules can give different answers for the same input, which is the real problem.

I will add one small helper to KFStringUtils that wraps both the list and the id in commas. Every call site, including this loop, will use it. Arrays is then unused here and its import goes. One effect I can reason about: if currMembers is null, concatenation produces ",null," and no NPE is thrown, whereas split would throw. That case probably still needs a look. Tests should cover "u1" against "u10,u2" (not found), ids in the first and last positions (found), and the case where every picked id is already a member, which should give an empty string.